The time-part picker's unit conversions use bare numbers (1000, 1000 * 60, 1000 * 60 * 60), and its number-grid layouts are positioned with a bare `13` passed as a layout rule. A reader has to work out that these mean milliseconds per second, minute and hour, and that `13` means "centre in parent". Other screens in the app do the same millisecond arithmetic with their own literals. The same quantities should have one readable, shared definition across the app. Behaviour must stay exactly as it is: the same multipliers, the same field values and the same centred layouts.

TimePartPicker has an enum of time parts: Milliseconds, Seconds, Minutes and Hours. One method returns a multiplier for each part: 1, 1000, 1000 * 60 and 1000 * 60 * 60. Another method, count(long value), pulls one field out of a millisecond total. It takes value % 1000 for milliseconds. For the larger parts it divides by the matching multiplier, casts to int, and then takes % 60, % 60 or % 24. Five separate builder methods each inflate R.layout.numeric_layout_column with LP.rWrap(13). The 13 is the RelativeLayout rule id for centring in the parent. The class extends RelativeLayout, so that constant is in scope under its own name.

Nothing is broken. The problem is readability and duplication. The millisecond factors are written out inline here and probably in several other places. ShutterLayout compares elapsed time against 1000, and ExpoPairModal scales seconds to milliseconds by 1000. Each copy is another chance for a typo. A bare 13 also says nothing to a reader.

My plan is to put the millisecond factors in the shared statics class C, as C.MILLISECONDS_IN_SECOND, C.MILLISECONDS_IN_MINUTE and C.MILLISECONDS_IN_HOUR. I will use them both in the multiplier method and in count(). I will replace every LP.rWrap(13) with LP.rWrap(CENTER_IN_PARENT), which refers to the inherited RelativeLayout field. I prefer the inherited name to a new project constant, because the framework already defines exactly this meaning. The SoundSeekBar change uses RelativeLayout.CENTER_IN_PARENT in the same way. I considered DateUtils.SECOND_IN_MILLIS, since ShutterLayout already uses DateUtils.MINUTE_IN_MILLIS. However, those values are longs, and the multiplier method may well return an int. A project-owned constant lets me choose the type so the method compiles unchanged. I should check what type the multiplier method declares before I fix the constants' type.

There are a few edge cases. An hour is 3,600,000 ms, which fits easily in an int, so an int constant cannot overflow anywhere. In count(), value is a long, so dividing it by an int constant still does long arithmetic before the cast. That matches the current expressions exactly. The cast is applied to the quotient and the modulo is applied afterward, and I will keep that order so the results are identical. I will leave the % 60 and % 24 wrap-arounds as literals. They are units-per-larger-unit rather than millisecond factors, and this change is only about the millisecond values and the layout rule.

Alongside this, the same constants should replace the literals in ShutterLayout's 1000 ms refresh threshold and in ExpoPairModal's seconds-to-milliseconds scaling. I will also add progress-ceiling constants for the 100 and 100f literals in ShutterLayout and CircleProgressBar. Each of those files needs the import for C. Other cleanups are travelling with this work: the seek bar's -2f becomes WRAP_CONTENT, its 0xff444444 becomes Color.DKGRAY, and ExpoPairModal renames addCountControl to addFloatInput. Those are separate from this class, but I need to keep them consistent as I go.

A test should pin the multiplier for each part to 1, 1000, 60000 and 3600000. It should call count() on a composite value such as 1 h 2 min 3 s 4 ms and check that it returns 1, 2, 3 and 4. It should also cover the wrap-around cases: 25 hours gives 1 for Hours, and 61 minutes gives 1 for Minutes. On the UI side, a quick check that each numeric layout is still centred confirms that the rule id now resolves to the same value.